The guest login test class still carries a full happy-path test of a first start: it registers the device's cloud id and signs in as a guest. The start test already follows that same success path from the splash screen, so the coverage is duplicated, and the duplicate must be kept in step whenever the flow changes. This class should cover only the case where the server refuses the device, and its description should say so.

GuestLoginTest currently holds firstStartRegistersTheDeviceAndSignsInAsAGuest. That test drives GuestLoginHelper.loginAsGuest from a bare Activity and expects the events "[start, success]". It then checks that the cached cloud id exists as a "devices" record on the backend, that the AccountManager is signed in as a guest with people id "guest-" plus the cloud id, and that the access token is stored under "tokens". The start test already follows this success path from the splash screen. So this test repeats that work, and it has to be updated whenever the guest flow changes.

I am removing the success test rather than reducing it to fewer assertions. The end-to-end start test already covers the same path with the real entry point, so a thinner copy would still duplicate it. The tests that stay in this class cover the case where the server refuses the device, and the class Javadoc should say that, pointing to the start test for the success path. The setup and teardown stay as they are: they clear the "cloudid.registry_url" property, remove the account and forget the cloud id, and the remaining tests still need that.

After the removal, assertNotNull has no remaining use in the file, so its import goes. assertEquals, assertFalse and assertTrue are probably still used by the refusal test, but I will check that the file compiles without warnings. I should also confirm that the start test really does assert the device record, the guest people id and the stored token, so that no coverage is lost.